The notification center's domain model cannot yet represent most of the notification kinds the app receives: badges, messages, community decisions, comment replies, flagged content, levels, management and activity digests, posts, rewards, tasks and to-dos, and a long set of brand- and region-specific custom categories. Many of these kinds carry the same generic custom payload. The model has to keep every kind distinct even when the payloads look identical, so the app can render, route and compare notifications correctly, and so that an unhandled kind is caught at compile time.

NCenterItemEntity is a sealed class. Its body currently ends with a member that builds something from a notificationLink, and it does not have the variety of item kinds the notification center needs to show. Each kind already has a matching payload type under NCenterItemDataEntity, and I want an entity subtype for each one so that downstream code can switch over kinds instead of inspecting raw fields.

The main difficulty is that the payloads do not identify the kind. CustomNotificationItemDataEntity is the payload for the plain custom notification, for BR, for Amsoil, for all the RR kinds (new level, sales goal, recruit, onboarding, remain active, mentoring, booster kit, goal settings, step into success), for the YL update categories, and for the large Yan family split by region and purpose. TaskInReviewNotificationItemDataEntity is likewise shared between user review and admin review. If I typed these as one subclass with a discriminator, or branched on the payload class, those kinds would collapse into each other. So I give each kind its own data class wrapping a single data property. The subclass then becomes the only record of the kind, and I will say that in KDoc next to the shared-payload groups so nobody later tries to tell them apart by data type.

I considered one generic wrapper holding an enum kind plus the payload. It would be shorter, but it loses what the sealed hierarchy gives: an exhaustive when over NCenterItemEntity will refuse to compile until every new subclass is handled, and that is the guarantee I want as kinds keep being added. Keeping data classes also means equality and hashing come for free. Because data-class equals checks the runtime class, a YanPE and a YanMX item with equal payloads are unequal. That matters for list diffing and de-duplication in the notification list.

There are a few edge cases to keep in mind. Some names are irregular. YanHybrisCustomNotificationEntity, YanFollowUpNotificationEntity and YanProductivityNotificationEntity carry no country segment, unlike the PE, MX and IT variants, so they must not be confused with a regional one during mapping. TodoReminderNotificationEntity's payload type is itself named with an Entity suffix rather than ItemDataEntity, which I leave as it is. The region sets are also not uniform: some regions have recognition or transactional kinds and others do not. The mapper should only produce kinds that exist and should not assume a full grid.

Other code has to follow. Wherever raw notification types are turned into NCenterItemEntity, the mapper probably needs a branch per kind that picks the right subclass, since the payload cannot choose for it. Any exhaustive when in the UI layer, in click routing or in analytics will stop compiling and needs a look, along with any else branch that might silently swallow the new kinds. Serialization or persistence of these entities, if there is any, also needs checking so that the subclass survives a round trip.

Tests should pin down that each raw type maps to exactly its own subclass, with particular care for the kinds that share CustomNotificationItemDataEntity and for user review versus admin review. They should assert that two different subclasses built from the same data instance are not equal, and that the same subclass with equal data is equal. A mapping test that walks every known type string would catch a kind that was added to the model but never wired into the mapper.